The in-app update receivers are registered with no permission, so any other installed app can send broadcasts like "chat_group_updated", "home_updated", the main-screen update or "explain_close" and trigger refreshes, badges or closes. Only broadcasts from our own app should be accepted.

Right now ChatGroupActivity registers mUpdateReceiver for "chat_group_updated" with the plain two-argument registerReceiver, so the system delivers that action from any sender. The same pattern probably appears in MainActivity, HomeActivity and BaseActivity's "explain_close" receiver, and I'm changing those too so behaviour is consistent. The fix is to register with the four-argument form, passing a broadcaster permission from ReceiverUtils.PERMISSION and a null scheduler so delivery stays on the main thread as before. I pick a permission over filtering on sender inside onReceive because the sender isn't reliably known there. Our own sends must hold the permission; I'll probably need to check that the manifest declares and uses it, and that any ReceiverUtils send helpers still deliver.

Tests should send each action from a second installed package and assert nothing changes: the red dot stays GONE, the chat gets no entries and the activity doesn't finish. Then the same broadcast sent from the app itself should still take effect.